When writing the command text to the file in MakeCookProcess, the FileWriter stays open if creating the buffered writer or writing fails partway, because the exception skips the close calls. The underlying writer should always be closed, whether or not the write succeeds, so file handles are not leaked.

Right now the method creates the file, opens a FileWriter in append mode, wraps it in a BufferedWriter, appends `commend` to a StringBuffer, writes, flushes, and then closes the buffered writer followed by `fw`. All of that runs in sequence inside the outer try, whose catch only prints the stack trace. If `write` or `flush` throws, control jumps straight to that catch and `fw` is never closed, so the handle leaks.

The fix is to guard everything after the FileWriter is constructed with an inner try/finally that always closes `fw`. The buffered work, including `bw.close()` on the success path, moves inside the try. A try-with-resources block would look cleaner, but I am keeping the existing explicit-close style and the outer catch exactly as they are. Closing `fw` again after `bw.close()` has already closed it is harmless for a writer. The buffered writer itself is still not closed when `write` throws, but closing `fw` releases the underlying file. A test should force the write to fail and check that the FileWriter is still closed.